The branding and word-list code have no common place for a few small jobs, so each spot repeats them: reading the user's system text size, putting a word's translation into the details area of a list row, and opening the article screen for a chosen word with a title. These should live in the shared dictionary helpers so every branding behaves the same.

DictionaryUtils is a static helper class with a private constructor and already has checks such as whether an entry is bundled in assets. ItemViewHolder now carries a headwordView and a detailsView, and BrandingConfig is gaining an openWordItem hook. Without a shared helper, each branding would have to build the article Intent itself and would likely pick different extra names. I am putting the plain behaviour here so the branding hooks can probably call it instead of copying it. For the font scale I read fontScale from the configuration of LaunchApplication.getAppResources(), because that works where no Activity context is at hand.

The details area is declared as a View, so I only set the translation when it is actually a TextView and leave any other layout alone. A null detailsView also fails the instanceof check, so rows without a details area do nothing. For opening a word, I start ArticleActivity with the WordItem under "word" and the title under "title". I still need to check that WordItem can be placed in an Intent this way and that ArticleActivity reads exactly those keys. Tests should cover three things: the translation appears in a TextView details area, a non-TextView or null detailsView is left untouched, and the Intent targets ArticleActivity with both extras.